Several static fields on NavigationState have names that mislead anyone reading the code. The flag called "tracking" really decides whether the circle menu is used. It is turned off below Lollipop and also picks the main layout. "navTitle" holds the Google API key that the YouTube player is given. "navSubtitle" holds the root site name, which names the notification channel and the push topic. "selectedIndex" and "selectedParent" hold menu item ids requested through the codMen and nextCodMen extras. They are not indices or parents. I want each name to say what the field holds, with no change in behaviour, so the navigation and notification code can be maintained safely.

Start with what the code does now. In MainActivity, NavigationState.trackingEnabled is read in several places. It chooses between main_activity and main_activity2 in onCreate. It decides whether the circle menu gets its event listener and whether it is reopened after a submenu closes. It also hides the debug image at level 1 and settles fakeImages. MenuActivity looks up circleMenu only behind the same flag, and Place.pending compares against it. MyApplication clears the flag below SDK 21. Nothing about the flag involves tracking anything. It is purely the circle-menu switch, and the name sends readers hunting for analytics code that does not exist.

The string fields are worse. MyApplication assigns the google_api_key resource to navTitle, and YoutubeActivity passes navTitle to youTubePlayerView.initialize. navSubtitle is hard-set to "veladivertite" and then used in three places: as the notification channel name, as the topic given to subscribeToTopic, and as the root screen name in pushScreenAt. A "title" that is a key and a "subtitle" that is a site identifier explain why comments around them already have to apologise for the names. selectedIndex and selectedParent come from the codMen and nextCodMen extras. They are compared to item.id in the loop that runs when the activity is not finishing, and reset to -1 once matched. They are requested item ids waiting to be opened, not positions or parents.

I will rename rather than restructure. I could split the flag into accessors, or move the API key into a separate config object. Either would touch more call sites and risk behaviour drift for no gain right now. Plain static fields are how every caller already reaches this state. The new names are circleMenuEnabled, googleApiKey, rootSiteName, requestedItemId and requestedNextItemId. I keep the same types and default values: true, empty strings, and -1. The change is purely about meaning.

Every reference has to move together. That covers MainActivity, MenuActivity, MyApplication, Place and YoutubeActivity. I will also update the comments that mention the old names: the reopening note, the root-level notification note, the circleMenu lookup note in MenuActivity, the sortOrder 2 note, and the ordering warning in MyApplication that says pushScreenAt must come after the site name is assigned. The catch block in onCreate resets both request fields to -1 in one chained assignment, and that pattern stays. The log strings "CODICE MENU" and "NEXT CODICE MENU" stay as they are. Anything outside these files that reads the old fields will still need a search, probably including layout-related helpers and any resource text that echoes the names.

For edge cases, the behaviour should stay the same. The subscription guard still skips a null or blank site name. The requested-id loops still leave the field set when nothing matches, so a later menu load can still open the item. The check against -1 still stands. Because requestedItemId is tested first, a codMen extra still takes precedence over nextCodMen.

A test should pin down a few things. Below SDK 21 the circle-menu flag is false and main_activity2 is used. At level 1, the channel name and topic equal the configured root site name. A codMen extra opens the matching item exactly once and resets the field to -1, while an unmatched id leaves it set. A malformed extra leaves both request fields at -1. YoutubeActivity should also be checked to confirm it still initialises the player with the key string loaded at startup.